In WristBandDevice, the helper that concatenates two byte arrays names its result buffer arrayOfByte1, which says nothing about what it holds and makes the method harder to read. Give the local a descriptive name while keeping the method's behaviour exactly as it is.

The method takes paramFirst and paramSecond. When paramSecond is null it returns paramFirst unchanged. Otherwise it allocates a buffer sized to both lengths, copies paramFirst into the start and paramSecond right after it, and returns the buffer. The only problem is readability: the buffer is called arrayOfByte1, a name that is unclear and suggests a numbered series of arrays when there is only one. Renaming it to joined states its purpose, the concatenation of the two inputs.

This is a local rename only. It does not change the signature, the null check, the offsets or the lengths passed to System.arraycopy, so no callers need to change. I could also rename paramFirst and paramSecond, but I am keeping the change small. Any existing test of the helper should keep passing. A test would pin down three cases: the null-second input returns the first array itself, an ordinary join keeps the order and the total length, and an empty second array gives a copy equal to the first.